The list of previously searched ZIP codes comes back with an empty first entry, because the stored string begins with the delimiter. It is also fixed-size, so callers cannot add or remove codes. It should contain only real ZIP codes and be an ordinary list callers can change.

Today the read path takes the string stored under KEY_PREVIOUS_ZIP, splits it on ZIP_DELIMITER, and wraps the result with Arrays.asList. That gives a fixed-size list backed by the array, so any add by a caller, or any remove of an element it holds, throws. Because the stored string starts with the delimiter, split yields an empty string as its first element. That blank entry probably shows up as an empty suggestion wherever the previous ZIPs are listed. A null read still throws inside the try, and the catch keeps the empty list. That path should stay as it is.

I'll copy the split result into a new ArrayList so it can grow and shrink, then call remove(""). That drops only the first empty string. Split already discards trailing empty strings, but a doubled delimiter in the middle would still leave a blank. I accept that for now, but filtering every blank would be the stricter option if the writer can produce such a string. Tests should cover three cases: a leading-delimiter string gives only the ZIPs, the returned list accepts add and remove, and a null read returns an empty list.